The repository code that builds `Result.Error` for an expired key (401), a member of another service (4016/4020) and server maintenance (503) still tags these errors with the old error-type enum. The app's error classification now lives in a single replacement enum under `app.model`. This file should use that enum, so `putCartCount` builds its errors the same way as the other repository classes. The behaviour of each status-code branch should stay exactly as it is.

In `putCartCount`, a 401 status produces `Result.Error` with the response meta and a logout tag. Statuses 4016 and 4020 decode the error body into `AnotherServiceMemberResponse` and attach it with an another-service-member tag. When the body reports maintenance, it is decoded as `MaintenanceResponse`, and the error carries that response's meta plus a maintenance tag. All three tags come from `app.model.ErrorType`. The other repository files are moving to `app.model.ErrorCode`, and some of them also move from `model.Result` to `app.model.Result`. This file should follow so the error classification is consistent everywhere. A typealias or a parallel enum would keep two names for the same idea, so I won't use either.

The change here is small. I swap the `ErrorType` import for `ErrorCode` and switch the three references: LOGOUT, ANOTHER_SERVICE_MEMBER and MAINTENANCE. `ErrorCode` probably has the same member names, and the compiler will confirm that. The `errorType` parameter name on `Result.Error` stays, so I don't rename it. The status-code conditions, the decoding and the generic error branch all stay as they are. Anything that still imports `ErrorType` in files I haven't touched, such as callers that match on these tags, still needs a check. A test should confirm that 401 maps to LOGOUT, that 4016 and 4020 map to ANOTHER_SERVICE_MEMBER with the decoded body attached, and that maintenance maps to MAINTENANCE with the maintenance meta attached.